When someone signs in with the seeded demo account (phone 13800000000) and opens the circle of the seeded friend at 13800000001, it should show that friend's three posts right away. Today the demo starts out with no seeded friend posts to look at, so it shows little of the feature.

The friend circle tests build their state by hand: they sign users in, post, and then check what the shape endpoint and the circle screens return. Nothing checks what the seed data gives a fresh demo user. I want the demo account at 13800000000 to have a friend, the account at 13800000001, already in place, with three posts that show on that friend's UserFriendCircleActivity. The newest one, "今天的太阳。", should come first. This probably means extending the server store's seed with that user, the friendship link and the posts, with timestamps set so the order is fixed. I still need to check whether the seed already creates the second user, and whether the circle only shows posts between friends.

The test signs in as "演示用户" and looks up the friend's id with userByPhone. It launches the circle with USER_CODE, waits until the adapter has exactly 3 items, and checks the content at position 0. This pins both how many seeded posts there are and which comes first. So any later edit to the seed has to keep these in step with the test.